The fare labels for flag-down price (case 3), minimum fare (case 5) and fixed price (case 9) currently show generic static strings. They should show the coupon-specific wording carried with the packet, so riders see the fare terms that actually apply to their coupon.

In SwitchCallback, a `when` on an index picks a label for each fare row. Cases 3, 5 and 9 read from `packet.strings()`: `boardingPriceLabel()`, `minimumPriceLabel()` and `excludedLabel()`. Those are fixed, general labels, so they cannot reflect what a coupon says about the flag-down fare, the minimum fare or the fixed price. The packet also exposes `couponDetails()`, which has `flagDownText()`, `minFareText()` and `fixedPriceText()`. I point only those three cases at the coupon details. Other cases, such as the hourly, waiting and included labels and the formatted case 6, keep reading from `strings()`. Case 9 is worth a second look: it moves from an "excluded" label to a fixed-price text, so I should check that index 9 really is the fixed-price row.

Open points: I need to check whether `couponDetails()` can be null or return empty text when no coupon applies. If so, these rows could render blank, and falling back to the old strings might be wanted. A test should feed in a packet with known coupon texts and confirm that indices 3, 5 and 9 return exactly those values, while the other indices are unchanged.